Provider factories across the app wrap each module's return value in a call to `di.e_2.e`, a name that says nothing about what it does. Anyone reading a factory has to look up that helper to learn it guards the value. That call should carry a descriptive name throughout the codebase.

Every generated-style factory's static provide method, in `ConfigurationApiFactory` and the others, passes the module's provided value through `e_2.e(...)` and returns the result. The factories rely on it to guard what a @Provides-style method hands back, probably a null check that throws. The opaque class and method names are the problem, since the call site reveals nothing. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. That is better than adding a comment at each call site, because there are dozens of them and comments drift.

This is a pure rename. The argument and return type at each call site stay as they are, and so should the helper's body, which still needs a look when I rename it. Every caller must move, both those using the explicit import and those using the fully qualified `di.e_2.e`, or the build breaks. The files not listed here need the same sweep. No behaviour changes, so the existing factory tests should still pass. One test is worth adding: it should check that `checkProvidesReturn` still rejects a null return the way `e` did, if that is what `e` does.